In the errand list, a row whose errand has an empty reseFiel2 value can wrongly show "[官方]". This happens when a recycled row view keeps the label from an earlier item. Rows with an empty value should show no label, the same as rows with "0".

In getView of ErrandAdapter, the user-type label is set only when getReseFiel2() is non-empty. A value of "0" sets an empty string and any other value sets "[官方]". When the value is empty, nothing touches userTypeTv. The code says this is the intent, but it is the bug: BaseAdapter reuses row views, so a row that last showed "[官方]" keeps that text for a new item that has no value. The fix is to clear the label in the empty case, and the comment needs to say the same.

I'm adding an else branch to the existing ToolUtil.StringIsEmpty check rather than reordering the conditions, which keeps the change small and clear. I'm assuming StringIsEmpty also covers null, which is worth a quick look. A test should bind a "[官方]" item into a view, reuse that view for an item with an empty reseFiel2, and assert that the label is empty.